The test helper that builds Retrofit services against the signed-in student's test server creates them without the interceptor the app's real Retrofit client uses. Tests using it may therefore miss behaviour the app depends on. Services from this helper should get the same interceptor setup as the app.

Right now `SignedInStudent.api` builds a Retrofit instance with `baseUrl`, the shared `client` and a Gson converter, then creates the requested service. The shared `client` carries the cookie jar and the custom trust setup, but it lacks the app's `JsonExceptionInterceptor`. Any test that goes through these services therefore sees responses the app itself never sees. Whatever that interceptor does to error or malformed JSON bodies is skipped, so a test can pass or fail for reasons that don't hold in production.

I could add the interceptor to `client` itself. But `get(path)` also uses `client` and returns the raw body string, so that would change what raw reads return. Instead I derive a per-call client with `client.newBuilder().addInterceptor(JsonExceptionInterceptor())`. That keeps the cookie jar and TLS settings and leaves `get` alone. A test should use `api` against an endpoint that returns an error payload and check that it behaves as the app's interceptor makes it behave. It should also check that `get` still returns the untouched body.